Looking up a plant from app state currently goes through several differently named methods across the app, such as getPlant, findPlant and getById. Every caller should use a single, consistently named by-id lookup, so code reads the same everywhere and behaviour stays unchanged.

In this response class, plantIndex is used twice to fetch a plant through AppState.getInstance().getPlants().getPlant(...). The first time is while parsing, to decide whether to read the "Notifications" flag. The second is in getStringCount, to decide whether the count is base + 5 or the lower case for access level 1 and below. The other callers are moving to findById, so I switch both calls here to the same method. The field is named plantIndex but is passed in as the id key; that name is unclear and probably worth a later look. I keep the logic the same, and only the lookup name changes.

Any remaining getPlant callers elsewhere in the project still need to be found and updated, or the build breaks if the old method goes away. A test should pin down two things. For a plant with access level above 1, getStringCount returns base + 5 and, when at least one filter exists, "Notifications" is parsed. For level 1 or lower, the extra field is absent. Both cases need the plant registered in AppState under the same id.